ApiRequestUtil offers several names for the same two operations. `sign` returns the unhashed text to be signed, not a sign. `toJson` returns a parameter map, not JSON. Callers should use one clearly named method per operation so request-signing code reads truthfully.

`sign(Map)` only returns `buildSignSource(params)`, the same as the public method just above it. The callers in CalendarRepository still reach that method as `sign`. Its name is misleading, because those callers still pass the result to `MD5Util.encode` to get the actual sign. `toJson(Map)` just calls `buildParams` and returns a `LinkedHashMap`; only its doc comment, about a String being taken as the base URL, explains why it exists. Since `buildParams` also returns a map, `.params(...)` in YunshiSetActivity should still take the map form. I'll delete both aliases and point those callers at `buildSignText` and `buildParams`. `signParams` is also a plain alias of `buildParams`, but I'm leaving it in place for now; its callers still need a look before it goes.

Behaviour can't change, since each removed method delegated directly with no extra logic. I still need to search the whole project for other uses of `sign` and `toJson`, Kotlin included, or the build will break. A test should pin that `buildSignText` gives the same string `sign` used to for a timestamp-only map. It should also check that `buildParams` adds a timestamp when none is given, plus the sign, and otherwise keeps the given parameters and their order.